GroupByClause carries dead weight. It keeps a query reference that it never reads, and it has getters for the aggregate list and the table that nothing calls. The same kind of unused accessors and fields are in the trigger/reference plumbing. We want the class trimmed to what is actually used, so readers don't assume these paths matter.

Right now the GroupByClause constructor stores its QuerySpec in a final field, `query`, and then nothing reads it. `getAggregateList()` hands back `aggregates`, and `getTable()` hands back `table`. As far as I can tell neither has a caller, though I still need to confirm that with a project-wide search before deleting them. I'm keeping the constructor signature, including the parameter and the `throws dbexcpException`, so every call site stays untouched. The `aggregates` and `table` fields stay as well, because the setters and other methods still write or use them. Only the unused readers and the dead field go.

The same cleanup applies in FromItem, RowSetter, TableRef and ViewBinder, where unused getters, and in ViewBinder the unused `context` field, get dropped the same way. The main risk is reflection or bean-style access to these getters, so that needs a look. The new trigger-resolution test around processTriggers should pass. It checks error 15018 with the arguments Z, S and T. That shows the trigger path still behaves the same without these accessors.